Tests that need a computer faction to attack on its next turn each repeat the same setup by hand: set aggression, spy and attack targets, reinforce particular regions, force the conquest flag, take the turn. The hard-coded region numbers make the setup brittle and hard to reuse. Tests should be able to ask for this outcome in one step.

Two tests, in Job6MapTurnsTest and Job8BattleTest, drive a computer attack the same way. Each gets the faction, sets aggression to 1, sets the spy and attack targets, calls reinforce on two regions, forces "conquestOrdered" through Phone.set, and calls takeTurn. The reinforced regions are chosen per test (6 and 7 for faction 3, 0 and 1 for faction 0). They are there so that, early in the game, the faction has nothing left to build and goes straight to the attack, and that intent is not written down anywhere.

I'll put a static helper in Phone that takes the map, the faction index, the spied region and the seen defense. Instead of fixed region numbers, it reinforces every region returned by map.getRegionsOfFaction, so it works for any faction without per-test knowledge. It then does the same aggression, target, flag and takeTurn steps as the tests do today. Both tests switch to the helper. The defense values Job8 sets beforehand stay in the test. Reinforcing all owned regions is probably a superset of what the tests reinforced before, so the assertions on the battle title and defenderCount are what confirm the behaviour is unchanged.